Preview building in the print dialog still uses the old report page-list type and printer context. The rest of the printing path is moving to the text-source and paging-measurer API. Without matching it, the preview stops compiling or drifts from what actually prints. The preview should render through the same API as printing.

PreviewBuilder's run method checks whether the presenter reports the option as available. If it does, it builds a PrinterContext on the task's display at scale 1.0 and asks the option to render into a PageList, passing the Excel-mode flag and true. Then it disposes the context. The report package is being reorganised around TextSource and a SwtTextMeasurer in the paging package. The sibling preview renderer and PrintJob already build a SwtTextMeasurer and receive a TextSource. I keep this class in step by swapping the two types and nothing else.

The render call, the scale, the availability check and the immediate dispose after rendering all stay as they are. I probably also want the stale "printer context" wording in the comment fixed. When the option is unavailable, pages stays null, and whatever consumes it still needs a look to confirm it handles null as before. I also need to check that option.render now accepts a SwtTextMeasurer and returns a TextSource. A preview test should check that an available option yields rendered pages and an unavailable one yields the unavailability message.